The shared Robolectric test helper used to be only a looper-waiting utility, but it has grown into more. It now starts the fake server, waits for conditions, finds dialogs by title, and the tests also need to install the 360 store package. Its name no longer matches that role. The tests, this StartApp start-up check among them, should use one helper with a name that fits. The store-installing boilerplate should stop being copied from test to test.

StartApp's start test calls LooperWait.startServer(), builds the launch activity and then waits with LooperWait.until for the badge to be visible and for more than one dialog to show. It swallows the AssertionError if start-up requests are slow. HomeActivityTest, MoreActivityTest and AppsActivityTest lean on the same class for startServer and until, and HomeActivityTest also for dialog(title). MoreActivityTest and AppsActivityTest also each build a PackageInfo for com.qihoo.appstore by hand and install it through shadowOf. I rename the class to RobolectricHost, because it really hosts the test environment. I move the store install into it as installStore(), rather than keeping a second small helper next to it.

In StartApp only the two calls change. Its wait condition and its tolerant catch stay exactly as they are. Every test that imports the old name has to switch to the new one, and the unused PackageInfo imports go away. Any other callers still need a look. The existing assertions pin the behaviour down. The badge count "3", the dialogs found by title, and the market intent after the store is installed should all pass unchanged.